The picture-news screen and its neighbours are hard to read. The activity reads its intent extras with bare string literals that must match whatever the topic list puts in. A plain local in the title lookup carries the "m" prefix used for fields. The load task boxes and unboxes its count by hand. The adapter and topic list have similar naming problems. I want these cleaned up so names say what things are and the extra keys cannot drift apart, with no change in behaviour.

In onCreate the activity pulls the click position and the topic id array out of the intent using the literals "click_position" and "topic_id_list". If the sending side ever spells either differently, getIntExtra quietly returns 0 and getIntArrayExtra returns null, with no compile error. I want both ends to use shared constants owned by TopicList, since that is probably the sender. I still need to check that those constants exist there and hold exactly these strings, because changing their values would break the handoff. The title lookup declares a local called mTopicName. It starts as default_topic_name and is replaced by the text inside the 【…】 pair only when the cursor has a row and the matcher finds one. The prefix makes it look like a field, so I'll name it shownName. The fallback stays as it is.

In doInBackground the count from getPicNews is wrapped with Integer.valueOf, and onPostExecute later calls intValue() to compare against zero. Autoboxing does both, so I can return the int directly and test result <= 0. The null check that comes before that comparison stays in place, so unboxing a null result is not a new risk.

The same tidy-up belongs in the nearby files. In PicNewsAdapter, idList and contentList hold text pieces and image URLs, so they become pieceList and picUrlList, getTextView's parameter becomes text, and a stray double semicolon goes. In TopicList, onCreateDialog's local mDialog shadows the field and needs a plain name. No behaviour changes, so a test only needs to confirm that tapping a topic still opens the right position, that titles show the bracketed name or the default, and that an empty load still shows the error toast.